The download model's canceled flag doesn't follow the "is"-prefixed naming our other boolean properties use, which makes it read inconsistently at every call site. It should be renamed to isCanceled, and the adapter, service and view model should be updated so everything still compiles and pausing still behaves the same.

In DownloadsAdapter, the pause paths set `canceled = true` and `inProgress = false` on `downloads[adapterPosition]`. They then call `listener?.pauseDownload` and `notifyItemChanged`, so the rebind sees the row as paused. One of these paths has a comment explaining that ordering, and the other is the click handler on `downloading_progress_layout`. Once the model property becomes `isCanceled`, both assignments here have to switch to the new name. Nothing else changes: the order of the flag writes, the listener call and the notify stay as they are.

The same rename is needed in DownloadService, where it is reset to false on resume, and in NewDownloadsViewModel, where it takes `App.mustPause`. Other readers of the flag probably exist and need a look as well. If the model is a Room entity, the column name may change with the property. That needs checking against the schema or a migration. A test should confirm that pausing still leaves the item with `isCanceled` true and `inProgress` false before the listener receives it.